The client renderer setup still points at the old "oldman" entity. That entity is being replaced by The Broken Man under the the_brokenman mod id. Without a renderer for it, the creature has no visible model or texture in game. The renderer registration should cover The Broken Man.

Right now registerEntityRenderers binds HorrorModEntities.OLDMAN to OldmanRenderer. The mod is being reorganised around the the_brokenman id, though. Its entity types live in TheBrokenmanModEntities, and the creature is now THE_BROKEN_MAN. Once the old holder goes away this class stops compiling, and in any case nothing would render the new entity. The fix is a direct swap in the same event handler. It keeps this event-subscriber class and points it at TheBrokenmanModEntities.THE_BROKEN_MAN and TheBrokenManRenderer::new. Keeping the OLDMAN line alongside is not worth it, since that entity is being retired.

The note above the call still holds: THE_BROKEN_MAN must already be registered when RegisterRenderers fires, or get() fails. So the mod constructor has to register TheBrokenmanModEntities.REGISTRY on the mod bus. TheBrokenManRenderer and its texture also still need to exist. A test should post RegisterRenderers and assert the resulting renderer map has a key for THE_BROKEN_MAN.